When the screen size changes during play, for example when the host window is resized, the menu's texts stop appearing. The screen width updates, but the bitmap-font text no longer reaches the redrawn screen. Text should keep drawing after any size change, the way it does before one, and the menu test should cover a resize so this cannot quietly break again.

Right now Input.sizeChanged stores the new width and height in SceneMain and fetches a fresh Graphics from GameCanvas into TimedScene.graphics, because GameCanvas hands out a new Graphics on each call. TimedScene.fontRenderer and TimedScene.hudRenderer are ImageFont objects, and each one is built with a Graphics. I think they keep drawing onto the Graphics they were given, which is now stale, so glyphs stop landing on the current screen. The fix is to rebuild both fonts in sizeChanged against the new Graphics, using "7s_Font" at 1 and "7s_Head_Font" at 2. I do this only when fontRenderer is already non-null, because a resize that arrives before the fonts first exist should not create them early. Handing the fonts a setter for the new Graphics would also work, but rebuilding them keeps ImageFont as it is and matches how the fonts are first made. I should still check that the original creation site uses the same arguments.

The test goes in MenuTest, after the pause menu is dismissed. It sets the device display rectangle to 320 by 240, calls sizeChanged through MIDletBridge's display access, and checks that SceneMain.screenWidth is 320. After a short sleep to let a frame draw, it reads the camera's offscreenBuffer and counts pixels matching the glyph sheet's colour, 0x9EDE92. The test requires that count to be above zero, which shows the text still reaches the screen.